The Robolectric test for the enterprise home fragment is about the wrong thing. It says it checks that the server tabs show up. Instead it waits for the enterprise video list to draw at least two cards, asserts fixed title and author strings, clicks a card, and expects the detail activity to open with a particular aweme id. That ties a tab-level test to list content and to card navigation, which makes it fragile and not what the fragment owns. The test should confirm that the server's three tabs fill the title strip and that the enterprise video page is the first page shown and active.

The test method now called serverTabsOpenTheEnterpriseVideoPageAndACardOpensItsDetail starts with a fair check: ViewPager2 should end up with three items and the EnterpriseTab2Fragment page should exist. After that it leaves the fragment's own scope. Its wait condition also requires that page's RecyclerView to have two or more children. It then reads tv_title and tv_author from the first child and compares them with literal strings. Finally it clicks that child and uses shadowOf(app).getNextStartedActivity() to assert that EnterpriseDetailActivity opened with a given aweme_id extra. All of those checks depend on the tab fragment's list data and click handling. They do not test how HomeEnterpriseNewFragment turns server tabs into a header and pages.

That is the root of the problem. If the list's loading, layout, or card routing changes, this test fails even when the fragment builds its tabs correctly. And the test never looks at the title strip, so a broken indicator would go unnoticed. I want the test to cover what the fragment itself produces. The magicIndicator view should hold a CommonNavigator whose adapter count matches the three server tabs. The pager should start at item 0. The enterprise page should be resumed, because that is what the user actually sees first.

Another option is to keep the card assertions and only add the indicator check. I'm not doing that. Card content and detail navigation belong in a test for EnterpriseTab2Fragment, or whichever class owns that adapter, and keeping them here would leave the fragility in place. Casting titles.getNavigator() to CommonNavigator assumes the fragment installs that navigator type. I believe it does, and if it ever stopped, the ClassCastException would be a real signal. Resumed state is a better test of "opened first" than simply finding the page, since ViewPager2 can create neighbouring pages that stay unresumed.

The wait condition therefore keeps only the item count, the page lookup, and a non-null view on the enterprise page. Once the card-click path is gone, several things are no longer used: the shadowOf import, Intent, TextView, RecyclerView, and EnterpriseDetailActivity. The app field was only there for the started-activity check. So setUp can call RoutedApp.start() without storing the result, and the field can go. MagicIndicator and CommonNavigator need to be imported. The method name should change to say that the server tabs fill the title strip and open the enterprise video page first. The other tests in the class stay as they are.

In the end the test should pin down three things. The indicator's navigator adapter reports exactly 3 titles. The pager's current item is 0. The EnterpriseTab2Fragment page is resumed. Together they describe what a user sees when the fragment first shows, and none of them depend on video data beyond the tab list.